Music search has no videos tab. Searching "Night" finds a matching song, artist, album and play list, but the artist's music videos never appear, and a search started while looking at videos has nowhere to list its results. Users want a videos tab beside the existing ones that shows matching videos, and the search screen test should cover it.

Today the pager behind the search screen reports five pages from getCount in SearchContentAdapter. The tab handler in MusicSearchActivity has a case for each of those pages and none for videos. So searching "Night" shows song, album, artist and play list results but no videos. I'm adding a sixth page. Its handler follows the pattern of the existing tabs: hide repairView, and if 5 is not already currentTab, make it current and scroll to it. It then calls fetchMvs with a progress indicator when videoAdapter is null or empty. Otherwise it shows videoSuggestion, if there is one, as a repair suggestion. Copying that shape keeps the tab code uniform and avoids refetching when results are already loaded.

In SearchScreensTest I extend the arrays of tabs and expected titles with R.id.search_videos and "After Hours (Video)". Before each click I assert the tab isShown, so a tab that is present in the layout but hidden fails loudly instead of silently accepting the click. The loop still checks that "Night Bus" disappears from each tab. Finally, while the video tab is still selected, I search "Neon" and expect "Neon Streets (Video)" on the shown page. This pins down that a search started from that tab fills it with results.